In the wine-list result screen, a line whose wine is known but has no rating yet shows a rating of "0.0". That reads as a real, very bad score. Such wines should show "-" instead. Lines that name no wine should still show nothing under them.

Right now each row of the adapter on wineListView formats getRating() with one decimal whenever it is non-null, and leaves text2 empty only when it is null. A wine that exists but has no reviews probably comes back with a rating of 0 rather than null. That is why it shows up as "0.0", as if it were an actual score. I keep null meaning "this line names no wine", so text2 stays empty there. Among non-null values I split on rating > 0: positive ratings keep the same locale-formatted "%.1f", and anything else shows "-". That also covers a negative value if one ever arrives. I could change how the rating is produced so unrated wines come back null, but then they would look the same as lines naming no wine. The row comment needs to mention the dash.

For the test, I add a wine with no rating, "Cuvee Sans Note" 2021, to the store in the scanning flow test. I put its line on the scanned label and assert that its row's texts contain "-". I leave the existing matched-with-rating and unmatched lines alone.